The box-metric accessors on math elements are named getStart, getEnd and getSize. They actually return a box's horizontal width, its extent above the baseline and its extent below it. Because the names do not say this, every layout routine that stacks, centres or aligns children is hard to read and easy to get wrong: a reader has to remember that "end" means ascent and "size" means descent. The accessors should be renamed to getWidth, getAscent and getDescent, and all callers updated. Rendering must not change.

In this delimiter layout class, every place that measures a child box goes through three accessors. getStart is the horizontal advance, as the operand loop shows: it adds it to the running x position. getEnd is the part above the baseline. getSize is the part below it. The operator-with-limits code computes a limit's total height as getEnd plus getSize and positions it at an offset of y plus getEnd. The accent and root code raise things by minus getEnd. Read that way the arithmetic is consistent, but nothing in the names says so. The inherited field names make it worse: the field called ascent accumulates width, descent accumulates the above-baseline extent, and height the below-baseline one.

The need is readability, not behaviour. I want getWidth, getAscent and getDescent in place of getStart, getEnd and getSize. This is a mechanical one-to-one mapping, so every call site here changes and no arithmetic does. The declarations on the element base type and any overrides live elsewhere and have to be renamed as well. PairLayout, LineBox and MatrixLayout call the same accessors and need the same treatment in the same step, or the build breaks. PairLayout also has a comment naming getStart() that should follow the rename.

I am deliberately not renaming the ascent, descent and height fields, even though they are the more confusing part. They are shared state on the layout base class, written in many branches and probably read by drawing code. Renaming them at the same time would turn a safe accessor rename into a wide semantic edit where a swapped pair would quietly misplace glyphs. Keeping that for later means I can check this step purely by the mapping. Adding new accessors alongside the old ones is another route, but it leaves two vocabularies for the same values, which is the problem I am trying to remove.

The spot that needs the most care is fitsWithin. Its parameters are called width and height, but it compares width against the above-baseline extent and height against the below-baseline extent. The caller fills them from the maximum getEnd and getSize over the children. After the rename these become getAscent and getDescent, which makes the mismatch with the parameter names visible. I keep the comparisons exactly as they are, including the strict less-than pruning and the equality test for a parenthesis node. The centring expressions for limits must still subtract the child's width from the total and halve it. The root branch must still read the optional index box q through the same three slots.

Because the mapping is total, I also have to make sure no caller anywhere still uses the old names. If any of those names is used elsewhere for something unrelated, for example a list or string size, I must not touch it. So each occurrence has to be checked against its receiver type rather than replaced blindly.

A test should pin down that layout output is identical before and after. That means a set of formulas covering fractions, powers, subscripts, integrals with both limits, accents, roots with and without an index, norms, interval and floor delimiters, and a matrix with a hidden row. The test records every placed child's x and y coordinates and every box's three extents, and compares them exactly. A compile check over the whole project confirms that no old accessor name survives on math elements.